The preferences store does not compile, so the saved category list, the page widget layout and the dock ("view_bot") layout cannot be read back when the launcher starts. The async app load that feeds the dock also expects a callback type that does not match what it actually reports to. The store should build and restore each saved list with its correct element type. The app load should report its result to the dock.

Each reader in PrefsStore pulls a JSON string from SharedPreferences. If the string is not empty, it deserializes it with Gson through an anonymous TypeToken subclass. The code asks that token for its type with `.type`, written like a property. Java has no such accessible field; TypeToken exposes the type through getType(). So I call getType() in the "all_category", "page_widget" and "view_bot" readers. I keep the anonymous-subclass idiom instead of switching to another way of building the generic type, because it is already used everywhere and only the accessor is wrong. The empty-string check and the catch that falls through to a default stay as they are.

loadAppsAsync starts a new thread per call. The thread runs androidx.emoji2.text.g_2 with the list, the context, the callback and mode 3; that class name is unclear, but it is what actually does the loading. The parameter is typed as LoadCallback, yet the receiver of the loaded apps is probably the dock view. I type the parameter as DockView and replace the LoadCallback import with app.dock.DockView.

I still need to check three things: that every caller passes a DockView, that g_2's constructor accepts one in that slot, and whether LoadCallback is still used anywhere else. A test should check that a saved list round-trips into an ArrayList of the right element type, and that an empty or malformed value falls back cleanly.